In the block of MainActivity that registers a watcher channel and then asks the host for its picture count, the second command object is named `command1`. That name says nothing about its role, so the flow is harder to read. The variable should be renamed so the code states its purpose, with no change in behaviour.

Right now the block builds a register-watcher-channel command in `command` and sends it through `GetPictureController().SendStringMessage(..., 0)`. It then creates a second `RenbeViaCommandWrapper` called `command1` and calls `CreateNumberOfPicturesCommandJSONBody(host)` on it. That object goes to `SetCommandOnMain`, and its `PrepareTextCommand()` output is sent the same way. A comment already says this is the picture-count command kept as the current main command, but a reader has to find that comment to know what `command1` is. I'll rename it to `pictureCountCommand` so the name matches what the comment describes.

I'm not going to reuse `command` for both requests. The first command has already been sent, so reusing it would probably work, but one variable holding two different messages is harder to follow than two clearly named locals. The new name has to replace every use inside this block: the creation, the JSON-body call, `SetCommandOnMain`, and the send. The call order and the 0 argument stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the register command goes out first, then the picture-count command, and it is stored on main before it is sent.